The backend info screen, which shows a header, a body text and an optional server error message for a given error code, still sets its label texts through the old text call on TextLayout. The rest of the app is moving to the layout library's current text setter, and this screen should follow so it builds and renders its labels the same way as the other screens.

BackendInfoActivity builds three TextLayout labels. The header text comes from Strings.get("header_" + errorCode), upper-cased. The body comes from Strings.get("body_" + errorCode). A red error label holds errorMessage and is appended only when errorMessage is neither null nor empty. All three call setText today. The other screens and cells I'm touching (HeaderCell, RoleCell, SettingsBackendEnvActivity and the new cells) all switch to setText2. So the library's intended setter is probably setText2, and keeping setText here would leave this screen on a different path, or not compiling, depending on how TextLayout now treats the old name. That still needs a look in the library.

The fix is a straight swap of the call on each label. The upper-casing, the style keys, the margins and the null/empty guard all stay exactly as they are. I won't rework the key-building or the guard. A Robolectric test in the style of LaunchScreenTest should open this screen for some code and check the visible texts. The header should appear upper-cased, the body should appear, and the error text should be present only when a non-empty errorMessage is passed.